The card notice list loader still uses the unclear `f.i_2` type as the return type of `requestPage`. The rest of the code is moving to the Bolts `Task` type. This loader should return a `Task<Result<String>>` so its paging contract matches the other list loaders and `PageDataHelper`.

`CardNoticeListLoader` extends `PageDataHelper<CardNoticeResult, ...>` and overrides `requestPage(Context, String pageStart, String pageSize)`. It returns an `i_2<Result<String>>`, imported from `f.i_2`. The name says nothing about what the type is. Sibling loaders such as `StaffCardListLoader` and `BenefitsListLoader` are switching the same override to `bolts.Task`, holders elsewhere are using `Task.UI_THREAD_EXECUTOR`, and `RecordItemView` is using `continueWith`. So the abstract `requestPage` in `PageDataHelper` probably declares `Task` now too. If that is true, this override has to follow or it won't compile.

Here I only swap the import and the return type. The body keeps getting the member id from `UserLoginManager` and passes the paging values straight through, so it shouldn't need other edits. That depends on the `ApiClient` method it calls already returning `Task`, which I still need to confirm. A compile check is the main test. A paging test that loads the first page and checks the result reaches the list would confirm behaviour hasn't changed.